The servlet cannot even load on a machine where the native drawing library is missing or broken, so the whole page fails, including the plain form. It should load regardless, and a missing library should only affect drawing requests, which then show the existing error page.

Right now the servlet builds its static `jsapcnsl` instance in a field initializer. That constructor probably loads the native code. If loading fails, the error happens while the servlet class itself is being initialized, outside the `try` in `service`. The container then cannot instantiate the servlet at all, and the existing `UnsatisfiedLinkError` catch never runs. I will leave the field unset and construct it the first time `service` reaches the drawing call, inside the `try`. Later requests reuse it, and a failed construction leaves it null so the next request tries again.

I will widen the catch to `LinkageError`. A failed class or library initialization can surface as `ExceptionInInitializerError` or `NoClassDefFoundError` as well as `UnsatisfiedLinkError`, and all of them should reach the same HTML error page. The null check is not synchronized, so two concurrent first requests might each build an instance. That is probably harmless but still needs a look. A test should start the webapp in embedded Jetty and check that a POST carrying `title` and a command line renders them with `Cache-Control: no-cache`, and that a plain GET returns 200 with the form.